Streaming features such as text rewriting from the older home screen never return anything. The request is sent to an empty address, so the result page stays blank and no streamed text arrives. Each streaming request (the rewrite, the magic chat, the Bd stream and the fourth stream call) should reach the backend's streaming endpoint with its own command code, plus the version, app id and timestamp that the backend expects. Once fixed, a rewritten text should type out on the result page, and blocked input should still show the refusal message.

Right now `openStream` builds its OkHttp request with `url(type)`, and every caller passes an empty string for `type`. Building the request therefore throws on the empty URL, so the SSE source is never created and nothing reaches any server. That is why none of the four streaming entry points produce output. The `type` parameter already exists and is threaded through every caller, so it is the obvious place to carry which backend command each stream uses.

I want to keep `type` as the per-call command code and have `openStream` build the full URL in one place. It will resolve the streaming endpoint base through `ApiUrl.resolve`, which should probably let tests redirect it to a local server. It will then append `type` as the `c=` value, then `v=3.0`, the app id and a `t=` timestamp from `TimestampUtils.getTimestamp()`. Each caller could instead build its own full URL, but that would copy the query string four times and let the versions drift apart. The codes are 1020 for the stream just above `cancel`, 1019 for the one just above `requestMagicChatStream`, 1038 for `requestMagicChatStream` itself and 1012 for `requestBdStream`. The body, the JSON media type and the listener wiring stay as they are.

The app id segment is a placeholder for now and needs the real value filled in wherever the project keeps it. The timestamp is taken each time a request is built, so retries get a fresh value. `requestBdStream` has an early return before `ensureClient()`, and that path still never opens a stream, which is fine. I should check that whatever `ApiUrl.resolve` returns keeps the trailing `c=` so the code joins on correctly.

A test should drive the older-home `OriginalActivity` end to end. It types text, taps create, checks that `FlowResultActivity` opens, and waits until the streamed text is complete. The 1019 rewrite should come back as the expected rewritten string with its character count. Input with a blocked word should show the full refusal message. That will need a server rule that answers these command codes and a test account signed in to the older home.